EventBus message codes are bare integers scattered across activities, such as 13 for payment success, 14 for the WeChat Pay result and 0 for login/logout. Senders and receivers can silently drift apart. Each code should have one shared, named definition, with behaviour unchanged.

Today ActivityPropertyFee's onEvent switch reloads the due fee through queryPayList() and refresh.autoRefresh() when it sees a literal 13. The only reason this works is that ActivityPayType also posts a literal 13 after a successful payment, and the comment above the case is the only link between the two. ActivityPayDetail and ActivityPayList match the same literal. Other screens rely on 6, 7, 9, 10, 11 and 14 in the same way, and login/logout posts 0 with 0 or 1 as the value. A typo or a reused number on either side would break a refresh without any error.

I'll refer to the code in ComExtras, the existing common package, rather than creating a per-feature enum. The case labels need compile-time constants, so these should be static final ints that keep their current values. The constant name carries an unclear spelling, CUCCESS. I'll use it exactly as declared so everything compiles, and the comments can stay as they are. No test needs to change, because behaviour doesn't change. It's worth checking that the payment-success event still refreshes the fee screen and the pay list.